The `Theme` and `Texts` names are being retired across the UI layer in favour of `PaintContext` and `LocalizedStrings`, so the terminal row no longer compiles against its base class or the string table. It should build and behave as before: same colours, same two-line layout, and the same localized count and amounts labels, picked by the current language.

TerminalRow overrides two hooks from UiComponent. One is paintContent, which fills the background, sets the font and draws the count and the from/to amounts on two lines. The other is computePreferredSize, which returns the full width and rowHeight. Both take a `Theme` parameter, and the row prefixes its text with labels from `Texts.countLabel` and `Texts.amountsLabel`, indexed by AppSettings.languageIndex. The base signatures now take `PaintContext`, and the other items such as StatusItem, ResultItem and DataListItem switch the same way. Once the base changes, this class would stop overriding. So I change the parameter type in both methods and keep the name `theme`, which keeps the edit minimal and the body untouched.

For the labels, the replacement table is `LocalizedStrings`. The matching entries appear to be `LabelCountAlt` and `LabelSumThird`. Those names are unclear: the "Alt" and "Third" suffixes suggest there are several variants. I still need to check that these arrays hold the same wording and the same language order as the old ones, so no language shows a different label. Nothing else in the painting logic changes. A useful check is to render the row in each language, selected and unselected. It should show the same text, colours and height as before, and computePreferredSize should still return width and rowHeight.